Callers reach the application object through many different accessors: `from()`, `instance`, `instance()`, `appContext()`, `getAppContext()`, `getApplication()` and `getContext()`. This inconsistency makes the code harder to read and to maintain. Every caller should use one accessor, `VisionApplication.getInstance()`, so there is a single obvious way to get the application context.

In this adapter, the follow-status text colour is resolved through `ContextCompat.getColor(VisionApplication.from(), ...)`. One branch uses `color_999999` for "已关注" and the other uses `color_333333` for "关注". Across the project, the same need is met by a mix of accessors: `from()`, the `instance` property, `instance()`, `appContext()`, `getAppContext()`, `getApplication()` and `getContext()`. Each call site uses one of them, with no shared convention.

I'm standardising on `getInstance()` everywhere instead of keeping aliases. Every caller wants the same object, an application-level context, so several names only invite drift. Here the swap is one-for-one in both branches and the colours stay the same.

The same replacement is needed in the URL builder, the item decorations, AudioRecorder, IMClientProxy, AudioNotifier, the dialogs and the stock views. Some of those already call `.applicationContext` on the result, and that stays valid.

A few things still need a look:
- whether the old accessors can be removed once no callers remain;
- whether they return exactly the same object as `getInstance()`, which is an inference, so I'll check their definitions;
- the TopicDataParser call site, which wraps the access in a try/catch, so I'll check how `getInstance()` behaves before the application is set.

A build, plus a check that the follow-status colours still render correctly, covers this.